In the conference member grid, a tile that has earlier shown the ADD entry and is later reused for a normal member comes up with its status badge and phone number missing. Normal member tiles should always show the badge and number, whatever the tile showed before.

MemberViewHolder binds a ConferenceMemberModel in two ways. For the ADD tag it makes the item visible, sets avatarView to GONE and hides other views that a normal binding uses. The NORMAL branch sets the badge background through setBackgroundResource and the text of numberView from getOriginalNumber(). It never sets their visibility, though. A recycled view therefore keeps whatever the ADD binding left, and the existing comment already admits the badge and number stay hidden.

The fix is to set statusBadge and numberView to View.VISIBLE in the NORMAL branch, next to where each one is filled in, and to reword the comment to match. I could reset everything at the start of bind, but the explicit per-branch assignment matches how the ADD branch already sets itemView. I should also check whether the ADD branch hides anything else, such as avatarView, that the NORMAL branch needs to restore. A test should bind ADD and then NORMAL on the same holder and assert that the badge and number are visible.